Resource lookups are scattered across several near-identical helpers: colors come from one of several ColorResolver variants, and strings from other helpers and extensions. Each module uses its own version, which makes the code confusing and hard to maintain. We want one shared, Context-free way to read colors, strings and drawables. The ball-pulse loading footer and its neighbours should use it and look the same as before.

The ball-pulse footer currently imports `colors.ColorResolver` and calls `ColorResolver.resolve(ColorIds.footerBall)` in four places. Two are the field initializers for `normalColor` and `pulseColor`. The other two are the fallbacks passed to `ta.getColor` for the `ballPulseFooterNormalColor` and `ballPulseFooterPulseColor` styleable attributes. Other files each pull a resolver from a different package (`color.`, `util.`, `app.color.`), and those use `getColor` instead of `resolve`. That drift is the problem. I'm consolidating on the `util.ResourceHelper` object, which wraps `ContextCompat.getColor(Utils.getApp(), resId)`. It fits because the footer needs a color while its fields initialize, and reading through the application context there avoids depending on the view's own context. Using the view `context` would be an alternative, but it would make this file differ from every other call site that is moving to the same helper.

The footer change is mechanical: swap the import and replace each `resolve` call with `ResourceHelper.getColor`, keeping `ColorIds.footerBall` as the id. Colors set through XML attributes still win over the default, so what users see should not change. The same replacement has to happen in the paging activities, the video call fragment, the gift adapter and the model classes. Once no callers remain, the old resolvers can probably be deleted, but that still needs a look. A test should check that a footer inflated without attributes paints with the `footerBall` color, and that attribute overrides still take effect.